The settings screen has no test that covers its title bar or its privacy entry. On small screens I want a test confirming that settings shows its own title and that tapping the privacy row opens the policy screen. That screen should show its own title and load the bundled privacy policy page. Without this, regressions in how users reach the policy can slip through unnoticed.

The small-screen test class already drives screens such as the guide through Robolectric and checks visibility and navigation. Nothing in it touches SettingsActivity or PolicyActivity yet. I want one test that builds SettingsActivity and reads the title from the Toolbar at R.id.toolbar, expecting R.string.setting. It then clicks R.id.policy_settlement_layout. The intent captured by getNextStartedActivity on the settings shadow starts PolicyActivity, whose Toolbar should read R.string.privacy_policy.

Comparing the toolbar title against the string resource, rather than a hard-coded string, keeps the test stable across locales. For the content, I check the WebView's last loaded URL through its shadow. That pins the page to the asset file privacy_policy.html and avoids any attempt to render HTML. Building PolicyActivity from the started intent, instead of launching it directly, does not by itself prove that the click really targets that screen. The test needs the Toolbar and WebView imports. Whether the layouts need changes to pass on small screens still needs a look.